The list activity base class overrides onSaveInstanceState and onRestoreInstanceState to persist the pause-on-scroll and pause-on-fling settings, but it skips the framework's default behaviour. As a result, the standard view hierarchy state, such as list scroll position, is lost on rotation or process recreation. That state should be kept along with the two flags.

AbsListViewBaseActivity extends Activity and overrides both state callbacks. onSaveInstanceState writes the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans into the bundle. onRestoreInstanceState reads them back with false defaults. Neither override calls super. Activity's own implementations save and restore the window's view hierarchy state, so that state never reaches the bundle or comes back from it. Android also expects these overrides to chain to super. Subclasses that rely on views restoring themselves, such as list position or checked items, probably lose that state today.

The fix is to call super first in each method and leave the custom keys as they are. The custom keys use their own names, so they should not collide with what the framework stores. The restore defaults still cover bundles that lack the keys. A test should recreate the activity and confirm both that the flags survive and that a view's saved state, for example the list's scroll position, is restored.